In the competition match, tapping the right option once the countdown reads 0, but before the next question arrives, still counts toward my score. A question whose time has run out should accept no answer, so scores stay fair between competitors.

The match screen probably decides whether a tap counts only by whether the question has already been answered, not by whether its time is still running. Between the countdown showing 0 and the move to the next question there is a short window, and a tap in it is judged like a normal answer. I want the question marked closed in the same step that shows 0, with the option click handler checking that state and ignoring the tap. Reading the timer text or relying on the delay before the next question would be fragile. A tap while the timer still shows 1 must keep scoring, and the closed state has to be cleared when the next question loads.

The test has to land exactly in that window. It advances until tvTimer shows "1" and moves the clock one second. It then runs main-looper tasks one at a time until the timer reads "0", because idling the looper would run on into the next question. At that point it fires the item click for the right option and checks that tvMyScore is still "0".